The list-wallpaper view model is hard to read and keep working. Its loading pipelines for category wallpapers, paged wallpapers and hashtag search use terse one-letter method calls, so it is not clear what each step does. It also imports the cache store, content repository and API constants from package paths that the rest of the app is leaving. I want this view model to use the shared packages the other screens now use and to spell out each stage of its reactive chains, without changing when loading shows, when state clears, or how results and errors arrive.

This view model builds three similar reactive chains. Each one starts from `p.q(...)`, a timer of 200 ms for the category and paged cases and 100 ms for the hashtag search. It then calls `.f`, `.c`, `.e`, `.d`, `.p`, `.k` and `.n` in that order (the hashtag chain has no `.c`) and registers the result with `disposables.b`. From the arguments I can tell what each call is. `.f` takes the request object or lambda that returns the API call. `.c` takes another 200 ms delay. `.e` receives a disposable and shows loading. `.d` runs the refresh or clear-state action. `.p` and `.k` take the background and main schedulers. `.n` takes a success consumer and an error consumer. So the chain is flatMap, delay, doOnSubscribe, doFinally, subscribeOn, observeOn, subscribe, and I will use those names.

There are two needs. The imports for `CacheStore`, `ContentRepository` and `ApiConstants` point at the older `app.video.wallpaper.common...` locations. The main view model is moving to `app.data.local.cache`, `app.data.repository` and `app.util.api`, so this file has to follow or the types won't resolve. I leave `WallpaperAdapter` and `AppConfig` on their current paths, because nothing says those moved. The second need is readability: one-letter operators hide the order of side effects, and that order is exactly what matters here.

With the readable names, the generic types become explicit. `CategoryWallpapersRequest` and `WallpaperPageRequest` are passed straight to `flatMap`. Kotlin probably can't infer their parameters against `io.reactivex.functions.Function<Long, SingleSource<Any>>`. I will construct them as `<Any, Any>` and cast to that functional type. I will give the consumers and `ShowLoadingOnDisposable2/3` an `<Any>` argument as well. The cast is unchecked, so I have to keep the request objects' actual output compatible with what the consumers expect. The other option is to rewrite the request classes as typed lambdas. That would touch far more code than a naming pass should, so I'm keeping the existing classes.

I am not renaming the timer factory `p.q`, the scheduler references `w.a.z.a.c` and `w.a.u.a.a.a()`, or `disposables.b`. Renaming them belongs with the classes that own them, and mixing that in here would blur the review. The hashtag chain keeps its lambdas. `flatMap` still calls `api.searchByHashTag(hashTagQuery, intervalMillis)`. `doOnSubscribe` still calls `emitResult(isLoading = true)` only while `hasLoaded` is false, so later pages load without the loading state. `doFinally` still calls `clearState()`.

Edge cases come from the operator order. `doOnSubscribe` sits before `subscribeOn`, so the loading emission happens on the background scheduler and not the subscribing thread. I keep that order exactly. `doFinally` must fire on both success and error so refresh and clear state never stick, and on dispose too, which matters when `disposables` is cleared mid-request. The `isRefresh` flag still has to reach `WallpaperResponseConsumer2` and `WallpaperResponseConsumer` unchanged.

Elsewhere, the fragment and the collection screen are getting the same treatment: readable RecyclerView and button calls, and `getActivity()`. Anything else that still imports the old `CacheStore`, `ContentRepository` or `ApiConstants` paths needs a look so the build stays consistent. A test should pin down the ordering. Loading is emitted once on subscribe. The refresh or clear action runs once after either the success or the error consumer. Results are delivered on the main scheduler. The hashtag loading state appears only before the first response. The category path should route failures to `ResponseErrorConsumer`, and the paged path should route them to `WallpaperErrorConsumer`.